The shared base fragment for recipe lists no longer fits the current dependency-injection setup. It still builds its activity-level component with the old builder type and field names, reads the application's component through a field name that is no longer used, and calls outdated accessors on the component and the browse navigator. The sibling fragments (favorites, cook history, voltage change) are moving to the current names at the same time. The base class has to match them, so that every recipe list injects its dependencies, shows its empty-state icon and opens browsing the same way.

Today `injectDependencies` in the base list fragment does several things. It gets a builder from `ActivityComponent.builder()` typed as `ActivityComponent.Builder`, and fills it from `((MeldApplication) ...).appComponent` and `builder.activityHolder`. It then takes the navigator and event tracker from `getBrowseNavigation()` and `getIngredientsModel()`. `FavoriteFragment` and `CookHistoryFragment` override the same method, and they now use `ActivityComponentBuilder`, the application's `component` field, `activityHolderProvider` and the `create...` accessors. The base class has to follow, or the shared path breaks while the subclasses work. I keep the rest of the flow exactly as it is: the `requireNonNull` guard on the application component, the cast of `builder.build()` to `ActivityComponent`, and the null checks with the "non-@Nullable component method" message on each `appComponent` getter.

I switch to the same names the subclasses use and go no further. The navigator still comes from the browse-navigation accessor and `eventTracker` from the ingredients-model accessor, which is the same pairing the subclasses make. I don't reshuffle which field gets which object. `onBrowseClicked` calls `navigator.open(null)`. The navigation type probably exposes `launch` now, so I call that with the same null argument, but I still need to check its signature.

The empty-state icon is loaded through `ContextCompat.c_2.b(...)`. That accessor has an unclear name, so I replace it with the standard `ContextCompat.getDrawable(getContext(), getNoRecipesIcon())`, which takes the same arguments. A test should cover three things. Injection on an attached fragment with a set application component should give a non-null navigator and tracker. It should still throw when the component is missing. A browse click should go through the navigator's launch with a null argument. Other callers of the old accessor names still need a look.